When Jackson deserializes a TContacts from JSON, the factory always returns a fresh id-only instance, even when the DAO object cache already holds one for that id. The cached instance should be the one returned, so each id maps to a single shared object.

The factory today turns an id of -1 into Helpers.randomInt(1000, 1), then looks the id up in the DAO object cache. When nothing is there, it builds a new TContacts(id) and registers it. Either way it then returns another new TContacts(id) rather than obj. So the cached entry never gets the JSON fields Jackson fills in. Callers that later read the cache for that id probably see a stale or empty object, while the filled copy stays unshared. Returning obj fixes both branches: a hit gives back the existing instance for Jackson to fill, and a miss gives back the very instance just registered. I'm keeping the catch branch as is, so any exception from the DAO or the cache still yields an id-only instance.

I'm also updating the Javadoc to say the cached instance is returned. A test should deserialize the same id twice and assert the results are identical to each other and to the cache entry. It should also check that fields from the second payload land on that shared object. One more case is worth a look: with -1, the random id may land on an existing cache entry, which would then be reused and overwritten.